The procedures that spawn the mod's helper entities (the pistol super-shot ignite helper, death entity, beams, sword waves and the like) don't compile cleanly against the entity registry as it is now declared. They need to build again so these attacks and effects keep spawning in game.

Right now the pistol super-shot procedure builds its helper by passing HeadhunterModModEntities.HELPERPISTOLSUPERSHOTIGNITEATTACK.value() straight into the HelperpistolsupershotigniteattackEntity constructor. The holder's value() probably no longer comes back with the exact generic EntityType the constructor expects, likely because of how the registry entries are typed now. So the argument fails to match the parameter. The same spawn pattern shows up in many other procedures, including the death entity, vertical beam, sword wave, direction lock, double body and slam explosion, and they all break the same way.

I could retype every registry field or add a typed factory helper. Both reach into the registry code and the generated entity classes, which is a larger and riskier change. Instead I'm casting to raw EntityType at each call site and importing net.minecraft.world.entity.EntityType in each file. It's unchecked, but the entity actually registered under each key should match its class, so nothing changes at runtime. The rest of each block, including moveTo with the random yaw and the team handling, stays exactly as it is. For testing, the project should compile, and firing the pistol super shot should still spawn the ignite helper at the shooter's feet.